When two weights are recorded on the same day, the All Recorded points table does not show both of them correctly when that week is expanded. Each weight entry should appear as its own row, so users see every weight they have logged.

In AllPointsTableActivity, getWeightRow sets each weight row's view id to weight.getDate(), whereas points rows are numbered from ROW_BASE. Two weights on the same date therefore end up with the same id. Anything that finds or toggles rows by id probably hits only one of them, so the second weight does not show when its week opens. The fix is to number weight rows the same way as points rows, using ROW_BASE + rowCount++. Each row then gets a unique id, and the weight rows fall into the same counting as their neighbours. I still need to check that no other code looks up weight rows by their date id and relies on that.

For the test, I'll insert a second identical weight for last week in AllPointsTableTest. Then I'll click the week header row at index 4 and let the main looper idle so the expand runs. Finally I'll assert that rows 4 and 5 are both "|Weight|88.1kgs". That pins down that duplicate-date weights each render as their own row.